Our activities and helpers still cast every findViewById result explicitly, as in (Toolbar) findViewById(R.id.toolbar). The casts are redundant noise and get flagged as unnecessary, now that findViewById returns a generic type. Clean them up across the app so view lookups read simply and type inference does the work.

In UpgradeAccountActivity.onCreate I build a ToolbarHelper by passing (Toolbar) findViewById(R.id.toolbar). The only reason android.support.v7.widget.Toolbar is imported here is that cast. findViewById now has a generic return type, so the compiler infers the type from the parameter the result is passed to, here ToolbarHelper's Toolbar parameter. I should double-check ToolbarHelper's constructor signature, since inference only works cleanly if that parameter is a concrete view type. Once the cast goes, the Toolbar import is unused and has to go too, or lint will complain.

This is one part of a wider sweep. SkinActivity, SkinCanvasActivity, NavigationDrawerHelper, SkinListAdapter, ProgressFragment and others get the same treatment. Behaviour doesn't change: a wrong view type still fails with a ClassCastException at runtime, just at the implicit cast instead of an explicit one. There is no new logic to test. A successful build and the existing screens still showing their toolbars are enough.